The view binding for the parent video screen stores four views under opaque names such as view7f0900ff and view7f090105. These are the parent microphone, child camera, child microphone and microphone-permission buttons, kept so that unbind can detach their click listeners. Anyone reading or changing the class has to trace each name back to its lookup to learn which button it is, which makes mistakes in the unbind cleanup easy to miss. Please give these fields names that say which button each holds. Behaviour must stay exactly the same.

The binding class for ParentVideoActivity finds its views in the constructor. For four of them it also keeps a private View reference, because a debounced click listener is attached and unbind has to set that listener back to null. As the class comment says, only views with click listeners are kept this way. The four fields are named view7f0900ff, view7f0900f6, view7f0900f7 and view7f090105. The names are unclear, and they tell a reader nothing about which button each one holds.

The only way to map them today is to find the assignment after each findRequiredView call. There, view7f0900ff turns out to be parent_video_parent_microphone, view7f0900f6 is parent_video_child_camera, view7f0900f7 is parent_video_child_microphone, and view7f090105 is permission_message_microphone_button. In unbind the same four names appear as bare pairs of setOnClickListener(null) and null assignments. A missing or swapped line there would be very hard to spot by eye. Nothing is broken. The cost is in readability and review.

I will name each field after the button it holds: parentMicrophoneButton, childCameraButton, childMicrophoneButton and microphonePermissionButton. The three button fields could have reused the target's own names, but I am dropping the m prefix. That keeps these private binder fields visibly separate from target.mParentMicrophoneButton and its siblings, which are assigned on the line just before. The permission button has no field on the activity; it is bound only to onMicrophonePermissionMessageButtonClicked. So its name has to come from its resource id and handler, and microphonePermissionButton reads naturally beside the others.

The code suggests a different route: drop these fields and have unbind reach the views through the target's fields. I am not taking it, for two reasons. The permission button has no target field at all, so at least one private reference would still be needed. And unbind's cleanup of the target fields probably runs before the listener detachment; the sibling binding for the registration screen nulls fields like mProgressBar ahead of that block. Leaning on the target fields would mean reordering unbind and checking that order carefully. Renaming keeps the structure intact and changes nothing at runtime.

The rename has to be complete and exact. Each field is declared once, assigned once in the constructor, and used twice in unbind, and all of these must move together. I also need the pairing in unbind to stay correct, so each detach is followed by nulling the same field. The order of the four detaches stays as it is. The comments about debouncing and about the permission button having no field still apply unchanged. The registration additional-information binding is getting the same treatment with names like givenNameInputView and signUpButtonView. I'll keep the two classes consistent in spirit, though the suffixes differ slightly.

Since behaviour must not change, the main check is that the project compiles and no old name is left behind. A useful test would bind the activity and confirm that a click on each of the four buttons reaches its handler. After unbind, it should confirm that further clicks on those same views no longer invoke anything. That pins down that every renamed field is still wired to the right view and still cleared.